When the system email ingester connects over SSL with "check server identity" turned on, identity checking is silently skipped unless the Nexus trust store is also enabled. It should apply whenever SSL and identity checking are both enabled, whatever the trust store setting.

Right now `checkEnabled` is the AND of `config.useNexusTrustStore()`, `useSsl` and `checkServerIdentity`. The comment above it even says so. The result is that a user who enables SSL and asks for server identity checks, but relies on the default JVM trust store, gets no identity check at all. Trust store choice and hostname verification are separate concerns. Which certificates are trusted should not decide whether the server's name is checked, so I am dropping the trust store term from `checkEnabled` and rewriting the comment to match.

The call `setSslCheckServerIdentityEnabled(useSsl && checkEnabled)` repeats `useSsl`. That is harmless, so I leave it. `setNexusTrustStoreEnabled` still takes the trust store flag directly. Tests should cover all four SSL/identity combinations with the trust store both on and off. Identity checking should be enabled only when SSL and identity checking are both true, independent of the trust store.